The getMimeType helper in SetWallpaperActivity is cluttered with a throwaway ContentResolver local, a second local that is just returned, and odd column alignment. That forces an extra import for no reason. It should be a simple, readable one-liner with identical behavior.

Right now getMimeType stores context.getContentResolver() in a local cR, calls cR.getType(uri) into mimeType, and returns it. The spacing between types and names is ragged. Neither local adds anything: the resolver is used once and the result is returned untouched. The only reason android.content.ContentResolver is imported is that local. I'll collapse the body into a direct return of context.getContentResolver().getType(uri). I'll keep the comment about getType possibly returning null, since that is still true and matchesMimeType relies on treating null as no match.

After that, the ContentResolver import is unused, so it has to go. I should still check that nothing else in the file refers to ContentResolver before deleting it. Behavior is the same, null results included, so no new tests are needed. Any existing check that an unknown type is rejected should still pass.